The error handler names the Gson malformed-JSON exception by its full package path inline, while its sibling JsonSyntaxException is imported. This is inconsistent and harder to read. The wanted outcome is a cleanup with the same behaviour: imported short names used throughout.

ErrorHandler.handleError sorts errors with an instanceof chain. A SocketTimeoutException shows the timeout toast. A malformed-JSON or JsonSyntaxException error shows the parse-error toast. Anything else falls into the later branches. The only oddity is that MalformedJsonException is written as com.google.gson.stream.MalformedJsonException inside the condition, even though JsonSyntaxException right next to it comes from an import. The fix is to import com.google.gson.stream.MalformedJsonException and use the short name in the condition.

I could also merge the two into a single supertype check. I won't, because that would change which errors reach the parse-error branch, and this is meant to be a readability pass only. The same cleanup also belongs in the other files with inline qualified names, such as the Schedulers use in the database module and the FileDownloadListener and MessageBus uses in DownloadManager. Before adding the import I still need to confirm that no other MalformedJsonException is already imported here, so the short name resolves to the Gson class. No new test is needed beyond checking that both Gson exceptions still produce the parse_error message.